The menu package's parsed-entry class is named MenuItem2. The name is unclear, and it sits right beside Android's own MenuItem. In OptionsMenu and SegmentedFragment both types appear in the same loops, so readers have to stop and work out which one is which. We want the JSON-parsed menu entry to have a descriptive name that makes clear it is our configuration entry, not a platform menu item. Behaviour must stay exactly the same. Every place that uses it, including the list adapter, should use the clearer name.

MenuItem2 is a plain data holder. Its constructor runs icon, title and subtitle through BindingResolver. It keeps the action fields raw until buildAction is called. A static parseList skips array elements that are not JSON objects. The "2" suffix says nothing, and it reads like a variant of android.view.MenuItem. That hurts most where both types appear together: OptionsMenu keeps a List of each, and SegmentedFragment builds a platform MenuItem from each parsed entry. I'm renaming the class to MenuEntry because OptionsMenu already calls its list menuEntries, so the new name matches existing wording. A bigger refactor, such as merging it with another type or wrapping the platform item, would change behaviour, and all I want here is clarity.

In this adapter the work is mechanical. The List field type changes, the constructor parameter changes, and so do the casts in isEnabled and getView. I also update the class javadoc that names the type. Nothing else changes: isEnabled still returns false when the action is empty, and views are still styled once when inflated and refilled on every getView. I leave local variable names like menuItem alone to keep this change small.

Every reference has to move with the class. That means the class file itself and its TAG, OptionsMenu, SegmentedFragment, TabPagerAdapter and MenuListFragment, including its javadoc and updateBadges. Other callers probably exist too, so I'll search the whole project for MenuItem2, including any reflective or string uses, before I'm done. Compiling is the main check. A test of parseList should confirm that non-object elements are still skipped and that an empty array still gives an empty list.